The server tests open the main menu and pick "Connect" by scanning the menu list for the item whose menuID is ActivityMain.MENU_ID_CONNECT. The same loop is copied into several tests and is tied to the menu's internals. Tests should pick menu items the way a user does, by their visible label, through one shared step.

Right now the Modbus test clicks IV_menu and takes the dialog from ShadowDialog.getLatestDialog(). It then walks LV_list, casting each item to ClassMainMenuItem and comparing menuID with ActivityMain.MENU_ID_CONNECT. When it finds a match it calls performItemClick on that index. The Thingspeak test has the same block. Every copy depends on the adapter's item type and on an internal ID constant instead of the label the user reads. The new widget-job tests will also need to connect from the main menu, so the loop would spread further.

I'll call MainMenuTest.tapMenuItem(activity, R.string.connect) in both server tests. I need to check that this helper exists in MainMenuTest or add it there. It has to open the menu, find the entry by its string resource and click it. It should fail clearly if the label is missing, not do nothing silently. Today's loop just falls through without an error when nothing matches. The assertions on the value display that follow the tap stay the same, so they still show that the connection really started.